The patrol-record list adapter decides each row's status badge by comparing against bare numbers 0 and 1. Other screens are moving to shared dictionary constants. This one should do the same, so the meaning of each status is named in one place and the badges look unchanged.

In MyWaterListAdspter, getView checks getStatus() against the literals 0 and 1. Status 0 and any unknown status both get the water_item_4 background. Status 1 gets water_item_3. A reader cannot tell that 0 means a bad patrol and 1 a good one, and nothing ties these numbers to the same values used elsewhere. The task list, the water fragment and the home fragment are being moved to the shared DictValues holder, so this adapter should follow and use the patrol bad/good constants there.

I keep the same three-way branch and change only the right-hand sides. I do not fold the 0 case into the else, even though both draw water_item_4, because the explicit bad case documents intent. The bad and good constants are named inconsistently ("STATE" against "STATUS"), and it is unclear why. I need to confirm they hold exactly 0 and 1 and are ints, so that == still compares by value. A test should pin down that status 0 gives water_item_4, status 1 gives water_item_3, and any other value still falls back to water_item_4.